The comments test walks the recommendation swipe screen and its likers list but never covers the owner deleting the photo from that swipe screen. When the deleted photo is the only page, the swipe screen should close rather than be left empty. That path has no test today, so it could break unnoticed. Extend the existing test so it covers this case.

The comments test already gets a single photo into the swipe screen, opens its likers list (FeedLikesFragment), and waits until the likers adapter holds one entry. That gives me a natural next step. The owner returns to the photo page and deletes it, and since it is the only page, the swipe screen itself should go. I return with home.popFragment(false) and idle the main looper so the page view is back. Then I click photo.deletePhotoView, idle again, and confirm through ShadowAlertDialog's latest dialog using the positive button. This means importing DialogInterface and ShadowAlertDialog.

I add this to the existing test rather than writing a new one. The setup is already there, and SwipeTest covers the other case, where deleting one of two photos leaves one page and shrinks the grid. The deletion reaches the server asynchronously, so I wait with StandIn.waitFor until home.hasFragment(RecommendListFragment.class) is false. A plain assertion right after the click would probably be flaky. That check pins down the behaviour I care about: no empty pager is left behind.